In the evaluation records list, a failed load-more request, or one whose response comes back with a false status, moves the page counter past a page that never loaded, so the next attempt skips it. Returning to the screen also re-requests using leftover paging state. Failed pages should be retried, and resuming should reload the list from the first page.

Right now the failure callback for requestCallRecords only calls adapter.loadMoreFail() when not refreshing. It leaves pageIndex alone, and pageIndex was probably incremented before the request went out. On a successful response with a false status, the code does nothing for load-more apart from the trailing spinner stop. So the footer may stay in its loading state, and the next load-more asks for the page after the one that failed. onResume calls requestCallRecords() directly, so it replays whatever pageIndex and isRefresh the last action left behind. That can fetch page N and append it, or it can stop on a stale mode.

I'll decrement pageIndex and call loadMoreFail in both failure paths when !isRefresh. That rolls the counter back and lets the user tap to retry the same page. I'll change onResume to call onRefresh(), which already resets paging and sets the refresh mode, so I don't have to duplicate that reset logic. One thing to check is that onRefresh's spinner behaviour is acceptable on every resume. A test should check that after a failed load-more, or one with a false status, the retry requests the same page index, and that resuming after a few load-more pages requests the first page as a refresh.